Across the Robolectric job tests, checking which screen an action opened is written out by hand each time: fetch the started Intent, compare its component class name to the expected activity, then use the Intent. Some files wrap this in their own private helper and others repeat it inline, with small differences in how the Intent is fetched. The result is noisy tests and inconsistent behaviour. I want one shared way in the test host to say "this activity started that screen" and get the Intent back, used everywhere, so the tests read as user journeys.

Right now each test pairs a fetch with a class-name assertion. In this file that is lastStarted(x) followed by assertEquals on getComponent().getClassName(). SearchJobTest has a private searchStarted and HomeFeedJobTest has a private started(Class), and both call shadowOf(...).getNextStartedActivity(). ProductPageJobTest calls getNextStartedActivity inline. So the same idea is written three or four ways, and the fetch isn't always the same. getNextStartedActivity consumes the queue, while lastStarted probably returns the most recent start without consuming anything. I still need to check that.

I'll add one static helper to AppHost, started(Activity from, Class<?> screen). It asserts that the started component matches screen and returns the Intent, so callers can keep reading extras. It should follow the consuming getNextStartedActivity behaviour of the private helpers. HomeFeedJobTest relies on that: it makes several taps on main in a row, and each check has to see the next start, not an earlier one that is still queued. A one-line call fits every site here. The plain assertion in the SuccessUsePrepayActivity check becomes a bare started(use, SuccessUsePrepayActivity.class). The helper also needs to fail with a clear message when nothing was started at all, instead of throwing a NullPointerException on getComponent().

lastStarted stays. This file still uses it for the scanner-to-NewMainActivity hop, where only the extra_function_id extra matters. Where a test first waits with idleUntil on peekNextStartedActivity() != null, that wait is still needed, because the start happens asynchronously. peek leaves the queue alone, so started then consumes the same Intent. The private helpers in SearchJobTest and HomeFeedJobTest get deleted, and every call site passes the source activity explicitly. Each test file needs the static import from testutil.AppHost, and any now-unused imports should be checked.

The tests themselves pin the behaviour. Each journey has to keep passing with identical expectations, such as the store name on RedeemSuccessActivity, order_available_quantity "1", search_key "咖啡", and extra_filter_id "1". Repeated SearchResultActivity and ProductFilterListActivity checks on the same source must keep seeing distinct starts in order. If started peeked instead of consuming, those sequences would pass against stale Intents or fail in confusing ways.